The custom camera screen starts the camera straight away and never asks for camera permission, so on a fresh install it cannot show a preview. It should ask for camera access the way the video screen does and start the camera only once access is granted. The screen also needs a button that opens the video screen.

Right now CustomCameraActivity.onCreate calls startCamera() unconditionally. VideoActivity already requests its permissions through a launcher whose callback is a CallbackDispatcher with kind 17. In onResult, kind 17 checks that the result map is non-empty and that every value is true. It then casts target to VideoActivity and binds the camera provider with CameraProviderListener. I want to reuse that path instead of writing a separate callback class. So the custom camera screen registers a launcher with CallbackDispatcher(this, 17), and the dispatcher branches on the target type. If the target is a CustomCameraActivity, it just calls its startCamera(). Otherwise it keeps the existing VideoActivity cast. Because the empty or denied check comes first, a cancel or a refusal leaves the screen without a camera. That is acceptable, and the doc comment on kind 17 needs updating to mention both activities.

The activity needs a few other changes. It checks CAMERA first and starts the camera directly if access is already granted, otherwise it launches the request. It wires up the new videoButton in the binding. A test should pin down that opening the screen requests CAMERA and leaves camera null until the grant arrives, and that the back lens is bound after the grant. Other tests must now grant the permission up front, check that no request happens in that case, and check that the video button starts VideoActivity.